The attribute table for the BPRINPUT sid4 form has shifted: the entries this group relies on now sit 30 slots later than the indices hard-coded in `Group__BPRINPUT__sid4__gaatilvirk`. The group therefore builds its panel and boolean field on the wrong slots and sets constants and a variable binding on unrelated attributes. The group should point at its real attributes again, so the gaatilvirk controls show and store the right values.

Right now the constructor places the `Field__StandardPanel` at 1766 and the `Field__StandardBoolean` at 1769. The reference-building code sets 1767 to 1 and 1770 to 0, and binds 1768 to attr 2182 through a `VariableAttr`. After the table change, the same logical attributes sit at 1796, 1799, 1797, 1800, 1798 and 2212. The offset is a flat 30 for everything in this range, including the cross-reference target. Sibling groups (`opretbankgaeld`, `pantebreve`) and the Endless blocks need the same +30 treatment. Low indices such as attr 30 in `pantebreve` stay put, so the shift probably applies only above some point in the table, and I renumber only what falls in the moved range.

I could compute the indices from a base offset instead of hard-coding them. But every other generated group uses literal indices, and this one should match that style rather than be the odd one out. Some things stay as they are: the event handler with EnableUndo and GotoPage to `taxableIncomeKey`, the `'a'` panel argument, and the `codeF168`/`codeF47` keys. The comments need the new numbers too, or they will mislead the next reader. A test should build the form and check four things: the panel and boolean land at 1796 and 1799, 1797 evaluates to 1, 1800 evaluates to 0, and 1798 follows changes to attr 2212.